The Robolectric test classes each carry their own copy of the same scaffolding. That includes starting and stopping the stub server around every test, logging in the seeded 13800138000 account, reading that account's record from the server db, and small helpers for tapping a grid cell, typing into a field, pressing a dialog's OK button and reaching the 更多 rows. The copies have already drifted. HomeGateTest and PasswordTest, for example, read the account differently. The goal is one shared definition of this setup and these helpers, with every test class using it, so a fix lands in one place.

Today HomeGateTest has its own @Before and @After. They call startServer, log in with a PHONE constant, and call stopServer. The class also defines a private account() that reads the seeded record under synchronized(server), plus private tap, type and pressOk helpers. Its password-row test taps grid cell 10, waits for OMoreFragment in main_container, clicks passwd_rl and then expects OModiPaswdActivity. PasswordTest repeats the lifecycle and the PHONE constant, keeps an ID constant, and has an account() without the lock. It reaches the same password row a different way, by clicking the last grid position and waiting for passwd_rl to show up. Keeping two copies of one path means a layout change has to be fixed twice, and one copy may get missed.

The cause is simply that TestSupport only offered the low-level pieces: startServer, stopServer, login, launch, next, waitFor, dialogMessage and texts. Every class then wrapped them its own way. I want to move the repeated parts into TestSupport. The seeded phone becomes SEEDED_PHONE and the certified id card becomes ID_CARD. account() moves there and always takes the server lock. certifyAccount sets certified, realName, idCard and payPwd in one step. The click, type, text, tapItem, pressOk, openMoreRow and waitForToast helpers go there too, along with sessionSign and balance for the classes that need them.

For the lifecycle I'd rather offer a TestRule from loggedInServer() than a base class with @Before and @After. A rule composes with the Robolectric runner and doesn't force an inheritance chain on the tests. It also lets me put stopServer in a finally block, so the server stops even when login throws. The old @After would run even when @Before itself failed. In HomeGateTest this becomes a single @Rule field, and the org.junit.After and Before imports go away, as do the EditText, GridView, DialogInterface, JSONObject and OMoreFragment imports.

Some details matter for the edge cases. HomeGateTest's tap took a root view and an id. tapItem instead takes the grid view directly, so each call site passes home.findViewById(R.id.oscar_gradview_top) itself. The test still keeps its own home() helper, because that one is specific to main_container. openMoreRow has to handle both ways the old code reached the 更多 page. It should wait for the fragment to be in place before clicking the row, then return the started activity. The shared pressOk must keep the old behaviour: press BUTTON_POSITIVE on the latest dialog, then idle the looper once. Several assertions depend on that, such as the step after 支付密码设置成功. The spots where HomeGateTest mutates account() already sit inside synchronized(server). With a locking account(), that becomes a nested lock on the same monitor. That's harmless because the lock is reentrant.

PasswordTest needs the same treatment. Its setAccount(certified, payPwd) also wrote a null idCard when the account was uncertified. certifyAccount only covers the certified case, so the uncertified call sites need to be checked one by one when I switch them over. The third test class, the one using row, texts and sessionSign, moves onto the rule as well and drops its SPUtils and widget imports. Any other test classes with the same boilerplate should be checked and converted too.

No production code changes here, so the tests should assert exactly what they did before. For HomeGateTest that means the gate order is name check, then pay password, then the service. The third slot in the top grid still opens the "该功能暂停使用" dialog. A wrong id card still gets refused with "请输入有效的身份证号！" and a matching one is accepted. The password row still opens OModiPaswdActivity, and back returns to OOscarFragment. If the whole suite passes unchanged after the move, that shows the shared helpers behave like the ones they replace.